The code that checks the answer from an overwrite confirmation dialog compares it with a bare 0. A reader has to know Swing's return codes, or trust a comment, to see that this means "Yes". The check should name the choice it tests for, so its intent is clear and it is harder to get wrong when edited.

In MainFrame there are two save paths. Each asks JOptionPane.showConfirmDialog with YES_NO_OPTION when the target .wat_error file already exists. Each then returns false unless the result is 0. A comment explains that 0 means Yes. The behaviour is correct, because YES_OPTION is 0. But the literal hides that, and it would also read as correct if someone swapped in OK_CANCEL_OPTION or added a third button. I will compare against JOptionPane.YES_OPTION in both places and reword the comment. The comment no longer needs to explain the number, only that anything other than Yes, including closing the dialog, aborts without writing.

This is purely cosmetic. The constant has the same value, so No and CLOSED_OPTION still take the early return. The same cleanup belongs wherever a bare 0 stands in for a named Swing constant. In SaveViewListener that means OK_OPTION for the duplicate-label prompt, and in Settings it means Font.PLAIN for the font style. A regression check only needs to confirm that choosing No or dismissing the dialog still leaves an existing file untouched.